The smart bot wizard (steps 1 to 4) keeps its picks, loaded categories, error and dialog flag for as long as the activity lives. Leaving the flow and starting it again shows the old run's state. Each new run should start clean, while the steps still share one state during a run.

Today every RentaTo step fragment gets MainViewModel with viewModels(ownerProducer = { requireActivity() }). That shares one instance across the steps, which is the point. But the owner is the activity, so the instance outlives the flow. Nothing clears it when the user backs out of the wizard, and the next entry picks up stale data.

I want to scope it to the navigation graph that holds the steps. I'll use navGraphViewModels(R.id.smart_bot_graph), so the ViewModel lives while that graph is on the back stack and is cleared when it is popped. A fragment-level viewModels() would split the state between steps, and resetting fields by hand on entry is easy to get wrong. All four steps have to switch together, or they end up with different instances. Step 2 and step 3 also need the R import. The KDoc comments that still say "activity scoped" need a look. navGraphViewModels throws if the graph is not on the back stack, so I should check that every step is reached only inside smart_bot_graph. A test should check that the steps share one instance during a run, and that re-entering the flow gives fresh state.